The Agora call and RTM listener overrides still use the placeholder parameter names from the generated stubs (s, l, i1, map), so readers can't tell what each callback argument carries. Give them descriptive names across the Agora integration code without changing any behaviour.

In the call event listener, onLocalInvitationAccepted and onLocalInvitationRefused take a second String argument named s. Neither body uses it. The accepted handler posts LocalInvitationAcceptedEvent and logs. The refused handler posts RemoveCallEvent with the invitation's channel id. Since the argument is the callee's response to the invitation, I'm naming it response.

This is purely a rename. Java matches overrides by signature, not parameter names, so the RtmCallEventListener contract is untouched and no call sites change. I'm leaving the bodies alone. Changing what the refused path posts, or starting to forward the response, would be a separate behavioural change.

The same cleanup applies elsewhere:
- the token task's onPostExecute argument becomes token
- the RTM client callbacks get peerId, requestId, peersStatus and reason
- the state-change reason helper's int becomes reasonCode
- the misspelt svaName local becomes svgaName

There is no runtime effect to test. Compiling the project is the check that every override still matches its interface.